Inviting users to a group or kicking members currently builds its result from a user list read out of the server response. The outcome should simply signal that the operation succeeded, with no member list attached. The result type's own doc comment should say the same.

Right now `inviteToGroup` and `kickGroupMember` both map the response with `data.optJSONArray("users")` through `User.fromJson` and wrap the list in `GroupMemberOperateResult`. So the callback's meaning depends on the server sending a "users" array for "group/invite" and "group/kick". If the field is missing, `optJSONArray` returns null, and what `User.fromJson` does with a null probably still needs a look. The result type's comment claims it carries the users who joined or were removed.

I'll make `GroupMemberOperateResult` an empty success marker. I'll drop the field, constructor and `getUsers`, and reword its comment to "success". Both methods will then build it with no arguments and ignore the response body. Keeping the list but making it nullable would leave callers guessing whether a null means failure or just no data. The request payloads stay as they are. Any caller that uses `getUsers` has to change, so I'll search for it.

A test should check that both calls report success when the response has no "users" field.